Several app-wide services are still missing from the application's dependency graph, or are reachable only under unclear names. Today the account actions get their home-screen loader through a field whose name says nothing. The app's own preferences file, the cross-screen "memory" preferences, the shopping cart, the shared registry filters, the message center inbox, ad placements, photo uploads, birth announcements and the shop's category list all need one shared, lazily created instance each, under readable names. This lets every screen and the debug menu work against the same objects instead of building their own.

AppComponent already follows one pattern for process-wide objects. It declares public final Provider fields and wraps most of them in DoubleCheck.provider so each is built once, on first use. deeplinkConfig is wrapped that way at the field. eventTracker is the exception: it delegates to EventTracker.Provider2::getInstance with no DoubleCheck. Objects that need the Application or other providers, such as loginOutcomeHandlerProvider, are assigned in the constructor. I want the new services to follow the same pattern so the activity component can reach them the way it reaches registryRepo or userV3Repository today.

The immediate need comes from ActivityComponentImpl. Its accountActions() passes app.J1.get() to icc, and J1 is probably the home items loader, but the name is unclear. I want a field named for what it is, homeItemsLoader, so that call site can read app.homeItemsLoader.get(). Building the loader properly pulls in most of the other services. HomeItemsLoader takes a HomeRepository over the home API, the registry repository and DeepLinkParser.INSTANCE. It also needs the shared registry filters, the application, the IO dispatcher, the registry-changed flow built from registryRepo's state, a string resolver, an AdventureEligibility, the user preferences, gson and the cart manager. The cart, the preferences and the filters therefore have to be singletons too, or the home screen and the cart screens would each hold separate state.

I keep everything in DoubleCheck providers instead of eagerly constructing objects in the constructor. Eager creation would call apiClient.get() and read SharedPreferences during Application startup, before any screen wants them. The registry Registry filters need nothing, so I can create them at the field, like deeplinkConfig. The others close over application or other providers, so they are final fields assigned in the constructor. Because the lambdas run lazily, assignment order matters only in that every field must be set before the constructor returns. I still assign userPreferences and cartManager before homeItemsLoader so the code reads in dependency order.

There are some details to get right. userPreferences opens the file named by R.string.user_preference in MODE_PRIVATE, so I need to import the app's R. memoryPreferences uses the literal name "memory_preferences", and I still need to confirm that the debug menu's preferences screen lists exactly these two file names. CartManager gets an AppsFlyerAnalytics around AppsFlyerLib.getInstance(), which needs that import as well. stringResolver() returns a new resolver on each call, so the loader keeps whichever resolver it receives at creation; that is fine for a singleton. MessageCenterInboxRepository takes EventOrganizer.Companion.current() at build time, so it captures the organizer that exists on first use, and I should check whether that value can change later in the process.

Beyond accountActions, any other readers of the old field probably need to move to the new name. Whatever defined J1 probably has to go once nothing reads it, so two loaders do not exist side by side. The Kotlin types I construct, such as the cart service, the placement API and the catalog repository, need to resolve from this file, and I still need to check their imports.

A test should check that calling get() twice on each new provider returns the same instance. It should check that the loader reached through homeItemsLoader holds the same CartManager and the same Registry that cartManager and registryFilters hand out. It should also check that userPreferences opens the file named by the resource string and memoryPreferences opens "memory_preferences". Finally, accountActions() in the activity component should receive the shared loader.